Screen-view logging in activities and fragments goes through a class named `ComicsHolder` in the `app.comics.deserialization` package, called with a bare `track()`. The name and package hide what it does. Screens should log views through a clearly named screen-tracking type, with the same behaviour on every resume.

Today the Tapjoy KR free coin zone activity keeps a `logger` built as `ComicsHolder(MiscScreen.TAPJOY_KR_FREE_COIN_ZONE, MathUtils.nameOf(...))`. It calls `logger.track()` at the start of `onResume`, before `super.onResume()`. Many other screens use the same pattern: billing, adult authentication, sign-up fragments, coin settings, account email and the free coin zones. So this file moves along with them to a dedicated `ScreenTracker` in `app.tracking`, whose method is called `trackScreen()`. The constructor arguments stay the same: screen key and class name.

I'm not making `ScreenTracker` a typealias or subclass of `ComicsHolder`. The deserialization package is the wrong home for it. In the Eltetec activity, `ComicsHolder` is still used for a separate `holder` field, so that class itself probably stays for that use.

The call order in `onResume` stays as it is. A test should check that each resume reports the Tapjoy screen key exactly once.